The SDK's photo capture and review pages and the OCR ID card page have no tests. Nothing checks that a shot taken by the camera page is turned upright, saved to a file and handed to the review page. Nothing checks that the review page refuses to continue when it has no picture, or what it reports when closed. Nothing checks what result code the ID card page ends with when it cannot start. These are user-facing flows that regress quietly, so they need tests that run alongside the existing page tests.

The test class already drives the SDK's PIN and verification-code pages through Robolectric. It builds each activity, types into the fields, and asserts on the result the page sends back. The photo pages and the ID card page are left out. I want them covered in the same style, without touching production code. This only needs test methods plus a few imports: Bitmap, BitmapFactory and Camera from Android, the three page classes and ResultCode, and ByteArrayOutputStream, Files and Paths from the JDK.

There is no real camera under Robolectric, so I skip the preview and call the capture callback directly. I build TakePhotoActivity with the extra it expects. That extra is named "TODO" and I pass 5. The name is unclear to me, and 5 probably picks one of the page's photo types; I will check which value makes sense. Next I encode a blank 40×30 bitmap as JPEG and feed those bytes to the activity's inner PictureCallback.onPictureTaken. For the camera argument I use Camera.open(), which Robolectric shadows. This exercises the decode, rotate and save path exactly as a real shot would, and it avoids mocking the camera.

Saving probably happens off the main thread, so I cannot check the next started activity right away. I poll with TestEnv.await until shadowOf(camera).getNextStartedActivity() returns something. Then I assert it targets PreViewPhotoActivity. The "BITMAP" extra should be a file path, so I read that file and decode it. The picture is blank and JPEG is lossy, so comparing pixels is pointless. The dimensions are what prove the turn: a 40-wide, 30-tall input must come back 30 wide and 40 tall. If the rotation were dropped, the width and height would not swap and the test would fail.

The review page needs its own edge case, where it is opened with no picture at all. I build PreViewPhotoActivity with a bare intent and click R.id.commit. The page should refuse and show the toast "拍照出错", which I read back with ShadowToast. Then I click R.id.btnBack. The page should set result code -10 and put "1" under "FINISH" in the result intent. That tells the caller the flow was abandoned and not completed. I put both checks in one test because they describe one review page, and the empty-intent setup is shared.

For IdCardActivity, the test environment has no licence file. So the page should finish during setup and report a mapped error code. I assert isFinishing(). I also assert that the result code equals Activity.RESULT_FIRST_USER plus the ordinal of ResultCode.STID_E_LICENSE_FILE_NOT_FOUND. I build the expected value from the enum instead of writing a literal. That keeps the test tied to the mapping the page uses, so an enum reorder does not break it without reason.

These tests should pin down four things. The captured photo reaches the review page as a saved file with width and height swapped. An empty review is refused with the toast. Backing out reports -10 and FINISH "1". The ID card page ends right away with the offset error code. Each check fails on its own if the behaviour behind it changes. I will also check that Files and Paths are usable on the JVM these tests run on.